The app-version helper class still uses the old network plumbing. Its constructor takes the old result-listener host type. Its request code is hard to read and passes an empty base URL when it builds the service. The JSON post call also goes to an endpoint and response type that no longer match the system API.

This class should work like the sibling API classes that are being migrated. It should:
- accept the same client host type they now use
- send requests to the same server
- check the latest app version
- fetch the server time and return it to callers as a string

Otherwise it stays inconsistent and will likely break when the old types go away.

Right now the class keeps a ResultListener host and hands it to each ApiSubscriber. It builds the request body through the classes a0 and u. It creates SystemApi through ServiceFactory with an empty base URL. It wires threading with chained calls like b(f.a.y.a.b()), c(...) and a(f.a.r.b.a.a()), and what those mean is unclear from the code alone. The version check calls checkAppVersion. postJson calls a postJson endpoint and expects a raw String back.

The sibling classes are moving to one convention: NoticeApi, CarrierApi and VersionService. They take an ApiClient host and build bodies with okhttp3 RequestBody.create and MediaType.parse. They subscribe on Schedulers.io(), unsubscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). They pass an explicit base URL to ServiceFactory. VersionService already calls SystemApi.getAppLastVersion and getServerTime, so this class should call the same methods and not keep its own names. I could keep ResultListener and wrap it, but the constructors of the siblings now take ApiClient, so matching them keeps callers uniform.

The part that needs care is postJson. Its public signature keeps ResultCallback<String>, so callers still expect a string. getServerTime yields VMServerTime, not String, so the subscriber becomes ApiSubscriber<VMServerTime>. The callback gets vm.getDateTime(), the same value VersionService passes on. The subscriber keeps the `true` flag it already had, and the version check stays without it. The name postJson now fits what the method does less well, but renaming it would break callers, so it stays. VersionService also updates the user session channel from the server time. I will not add that here without checking whether callers of this class rely on it.

Besides the imports, anything that constructs AppVersionApi with a ResultListener needs a look, because it must now pass an ApiClient. I also need to confirm two things in SystemApi: that it declares getAppLastVersion and getServerTime with the return types the subscribers expect, and that ApiSubscriber still exposes createSubscriber() for this package.

A test should check the following:
- The version check issues a getAppLastVersion request against the configured base URL and delivers the VMAppVersion to the callback.
- postJson sends its body to getServerTime and hands the callback only the date-time string from VMServerTime.
- Both callbacks run on the main thread.
- A null callback is tolerated in both methods.